Three helper classes behind Purchase have opaque one-letter names, and so do their methods. These are the dialog opener, the flag that forgets init, and the HTTP poster. Reading Purchase.init, order, setAppInfo or setTimeout, nobody can tell what calls like u.a().r() or e.A() do without opening each class. Give these classes and methods descriptive names so callers read plainly. Behaviour must stay exactly the same.

Purchase currently calls u.a().r() before init, which sets PurchaseSession.state to 0. Before an order it calls u.a().s(), which sets the state to 1. setAppInfo calls e.A() to clear the init-done flag (d.a_2) after validating appid and appkey. setTimeout forwards to g.setTimeout, which stores the connect and read timeouts used when posting to the billing server. I'm renaming u to DialogOpener, with getInstance, noDialog, willOpen and open. e becomes Init, with forget, and g becomes Http, with post. The static fields become instance, connectTimeout and readTimeout. I'm leaving d alone for now. It's used everywhere and deserves its own pass.

This is a rename only, so every caller has to move with it. In Purchase that means the imports and the four call sites. TaskThread calls u.a().a(callback) when the kind is 2. ServerRequest calls g.a(path, form). PurchaseTest calls e.A() to reset init. I still need to search the project for any other uses, including reflection or string references, though I expect none. The setTimeout signature on Purchase stays the same, so public callers are unaffected. The existing tests should pass unchanged apart from the rename in PurchaseTest. The init-after-forget case that expects "init 203" is the one that pins down Init.forget.